The splash screen shows a loading dialog and then navigates onward about a second later. If the user leaves or the fragment's view is torn down before that delay expires, the navigation still fires and the dialog is left behind. The pending navigation should be abandoned and the dialog closed whenever the view goes away first.

Right now scheduleNavigation shows a LoadingDialog, then posts a lambda to an anonymous Handler with postDelayed and a 1000 ms delay. The lambda calls navigateNext with that dialog. Nothing keeps the Handler, so there is no way to cancel the post, and the existing comment says outright that the task runs even if the fragment has gone. That means navigateNext can run against a dead view, and the dialog can outlive the screen that owns it.

I'll keep the Handler and the in-flight dialog in fields. In onDestroyView, if a dialog is still pending, I remove all callbacks and messages on that handler, call dismissDialog, clear the field, and then call super. The posted runnable clears pendingDialog before it navigates. That way onDestroyView does nothing once navigation has already run, and it won't dismiss a dialog that navigateNext now owns. Using pendingDialog != null as the guard also covers the case where the handler was never created. The comment needs updating. A test should destroy the view inside the delay and check that navigateNext never runs and the dialog is dismissed. It should also destroy the view after the delay and check that nothing extra happens.